Several near-identical audio activity classes carry the same two private helpers under different names. One checks whether a cached file is on disk. The other decides whether a stream's uri differs from the last one that failed a server-info fetch. In this class they are called cacheFileExists and isNewHtml. Elsewhere the same checks are called isFileReady, getFilePathExists, isCachedFile, hasNewBadHtml, isStatusChanged or isNewLastBadHtml. "isNewHtml" in particular says nothing about what it checks. The helpers should carry one shared, descriptive name in every activity, so readers can see they are the same check. Behaviour must not change.

In this class, cacheFileExists returns true only when cacheService is bound, the file name is non-null and non-empty, and the path the service gives for it exists on disk. The two cache-refresh loops call it through the activity reference. If a flagged entry's file is gone or caching is off, the loops clear the flag. A DOWNLOADED entry is either re-flagged or reset to NONE. isNewHtml returns true for a non-null value that is not equal to lastBadHtml. The track-info code uses it to decide whether to fetch a stream's server details. The download error handler stores the url in lastBadHtml when the code is -3 or -1, so that stream is skipped next time.

The need is purely naming. The same two checks live in sibling activities under a different name each time. "isNewHtml" is misleading, because the argument is a uri, not HTML. I am renaming them to cachedFileExists and isNewMetadataUrl in this class. The same names go in the sibling classes, which I am changing alongside this one. The new names describe the result: a cached file exists, and the metadata url is new compared with the last bad one. I considered naming the second helper after lastBadHtml, as one sibling does. That would only carry the field's unclear name into the method. I am leaving the field and the String html parameter alone. Renaming them would spread the change for little gain.

No signature or body changes, so behaviour stays identical. That includes the null and empty-name guards, the cacheEnabled short-circuit, and the equality test against lastBadHtml. One caller in the track-info click handler discards the result of the check. That oddity stays as it is; this rename is not the place to alter it. Both methods are private, so every caller is inside this class. Each call site must be updated, including the ones reached through activity. from the refresh task. The comment in onError names the helper and needs the new name too.

The other activity classes get the same rename to cachedFileExists and isNewMetadataUrl, and their call sites in the cache tasks and track-info paths follow. Some further classes probably share the pattern. I still need to search the whole project for leftover old names.

A test should pin down behaviour, not names. cachedFileExists should return false with no cache service, or with a null or empty name. It should return true only when the file is present. isNewMetadataUrl should return false for null and for a uri equal to lastBadHtml, and true otherwise. After a -3 or -1 error, the same stream should skip the server-info fetch. Beyond that, a clean compile confirms that no call site was missed.